An ad requested while the ad SDK is still initialising is sometimes never shown. Depending on timing it can also be handled twice. A request made at any moment during startup should be replayed exactly once after initialisation finishes, whichever thread made it.

Right now the background init thread runs JoyAdAdapter.initConfig() and initAllAdPlatform(). It then sets isInitialized and clears isInitialing, and replays memoryAdType if one is stored. showAd runs on whatever thread the caller uses. It probably checks those flags and stores memoryAdType while init is running. None of this shares a lock. A caller can see isInitialing still true and store its type just after the worker has checked memoryAdType, so the request is lost. Flag writes also have no guaranteed visibility across threads.

I'll make showAd synchronized and put the flag update and replay block in synchronized(JoyAd.this), so both use the same monitor. I won't lock the whole worker body, because the slow platform init would then block every showAd caller, possibly the UI thread. Calling showAd from inside the block is fine because Java monitors are reentrant. Any other code that reads these fields without the lock still needs a look. A test should race showAd against init completion and check that the ad is shown exactly once.